Two tests in SalesmanDayTest that open the outlet map screen repeat the same few lines to wait for the Google map to be ready. Each one opens the map screen, asks its map fragment for the map, waits until the map arrives and keeps it in a one-element array. That noise hides what each test is actually checking. The wait should be written once so both tests read plainly and future map tests can reuse it. This is part of a wider tidy-up of duplicated setup in the tests. Test behaviour must not change.

Both map tests in SalesmanDayTest, the place-search one and the GPS-with-no-fix one, wait for the map the same way. Each declares a GoogleMap[] of length one, looks up the SupportMapFragment by R.id.map on the ViewOutletOnMap screen, calls getMapAsync with a lambda that stores the ready map in slot zero, and then asserts that AppHarness.settle eventually sees it non-null. The later assertions then read map[0].getCameraPosition(). The array exists only because the lambda cannot assign a local variable, and it leaks into every assertion.

I want a small private static helper, readyMap, that takes the map screen and returns the ready GoogleMap. It keeps the array and the settle assertion inside, so a timeout still fails the test at the same assertTrue, and callers get a plain GoogleMap local. The camera checks then read map.getCameraPosition().target and .zoom. That is neater than leaving the array and only pulling out the fragment lookup.

I also thought about putting this in AppHarness next to settle. But it needs SupportMapFragment, GoogleMap and R.id.map, which are specific to this screen, and only this class uses them for now. So it stays a private helper here, placed just before the first test that uses it. If another test class needs the map later, moving it is easy.

The two tests use the activity differently. The place-search test still needs its ActivityController, because it later calls mapController.restart().resume() after passing back the search result. So it keeps the controller and only swaps the wait. The GPS test never touches its controller after setup, so I can collapse it to buildActivity(...).setup().get() and drop the mapController local. Its assertFalse(mapScreen.isFinishing()) has to come after the wait, the same as now, so the map is ready before the screen's state is checked.

Edge cases: the helper calls getMapAsync the same way and waits on the same condition, so there is no new timing risk. The lambda now writes into an array local to the helper, and the reference is read after settle returns, which behaves the same as before. If the fragment lookup returned null, the test would hit a NullPointerException in the helper, just as it would inline today. I will keep the imports as they are: GoogleMap, SupportMapFragment and assertTrue are still used.

Nothing outside this class needs to change. The same kind of cleanup is happening in ReportListsTest and SsoTeamTest, which is in keeping with this change. There is no new behaviour to test. Both tests should still pass unchanged and assert the same camera targets. The place-search test checks LatLng(31.5102, 74.3441) at zoom 16 and the address text. The GPS test checks LatLng(31.5204, 74.3587) and that the screen finishes after the select tap. Those passing is the proof the refactor kept the tests' meaning.